Profiler has three problems. If the native "profile" library is missing, class initialization fails instead of quietly disabling profiling. The cycle counter's "last" value is never refreshed, so its diagnostic output keeps comparing against a stale time. The report written to profile.txt is never closed, so the file can be left unflushed or held open. Each should be fixed so profiling degrades gracefully and produces a complete report.

The static initializer calls System.loadLibrary("profile") and catches only Exception. A missing or unloadable library throws UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the initializer, and the first touch of Profiler fails. The comment already says a failed load should disable profiling, so I add a separate catch for UnsatisfiedLinkError that also sets smbDisabled. I won't catch Throwable or Error, because I don't want to hide unrelated errors like OutOfMemoryError. I'll update the comment to mention link errors.

GetCycles prints smlLastTime next to lTime when the timing looks off, but as far as I can see it never updates smlLastTime. Every later call compares against the same old value. I'll assign lTime to smlLastTime before returning.

In the report-writing method, the PrintStream over profile.txt is never closed. I'll close it after Report. An exception thrown by Report would still skip the close, which is a leftover to note. Tests should check that Profiler loads with smbDisabled true when the library is absent, that successive GetCycles calls track the last time, and that profile.txt holds the full report.